The badge card holder reaches its step repository through casts: it casts the service registry to a container before resolving, then casts the repository to a settings type just to compute distance. These casts hide what the types actually provide and would fail only at runtime. The code should resolve and use the repository through its declared types, with the badge card behaving exactly as before.

Right now the constructor resolves the repository with `((DependencyContainer) ServiceRegistry.getInstance()).resolve(StepRepository.class, null)`. For distance badges, the bind path then calls `((SettingsStore) viewModel).calcDistance(currentSteps)` and uses the result for the progress bar and the remaining-km text. Both casts look redundant: the registry instance can probably resolve on its own, and `calcDistance` probably belongs to the repository type. I still need to confirm both in the type declarations. If they hold, I can drop both casts and the `DependencyContainer` and `SettingsStore` imports. Any mismatch then becomes a compile error rather than a ClassCastException at runtime. I'm keeping the existing call shapes rather than adding a new accessor, because that keeps the change small and leaves behaviour unchanged.

The same cleanup applies elsewhere. HomeListener drops its casts for `isNotificationEnabled` and for resolving the notification sink, and the animation listeners and the breathing timer resolve `RecordRepository` through `getContainer()` directly. NotificationHelper still casts to `DependencyContainer` for `get`, but it can assign the repository to a `SettingsStore` variable without a cast. Nothing in the badge logic changes: the step branch and the distance branch, including the int truncation of distance, stay as they are. A check should confirm that a distance badge still sets the progress bar to the truncated distance and shows the same remaining-km text, and that the holder still resolves a non-null repository.